The image operation pop-up needs a share button that shares the promotion image. Today the share entry point can only be called with a context, prepared share parameters and a raw share callback. Business screens would have to build extras themselves, and they learn the outcome only through the SDK's internal channel and result types. The pop-up needs a simple way to share a bean for a business source type, tagged with its promotion and page cid. It also needs to hear which channel was used and how the share ended, or be told when no share could start because nothing handles sharing.

Right now ShareManager holds a ShareHandler and forwards share(context, params, callback) to it. The call silently does nothing when no handler is set. Callers get a ShareCallback whose onShareResult carries the opaque b.a channel and c.a result enums. They never hear anything if the handler is missing. The operation dialog wants a channel and a result code in the public constant types ShareParams.ShareChannel and ShareStatus.ShareResultCode. It also wants a distinct "nothing happened" signal so it can react, for example by not waiting for a result.

I'll add a listener field with a fluent setListener and a share(Activity, sourceType, promotionId, bean, cid) overload. I'd rather not add a listener parameter, because the setter fits a chained call from the dialog. The listener is one-shot: I read it into a final local and clear the field before doing anything else. That way a later share can't report to a stale dialog, and the anonymous callback keeps the right listener even if another share starts. With no handler, the one-shot listener gets onShareEmptyCallback and the call returns. Otherwise I put promotionId and cid into an extras map and build ShareParams with the bean and source type. The handler's result is mapped by enum name, and a null channel or result passes through as null. This relies on the constant enums listing the same names as the interface enums. If a name were missing, valueOf would throw, so that correspondence still needs a look. The f and onShareDismissed callbacks are ignored.

OperationModel needs promotionId and jumpUrl, parcelled in order, so the dialog can pass them along. A test should install a fake handler and check that the params carry the promotion extra. It should also check that a WEIXIN_FRIEDN/COMPLETE result reaches the listener as the matching constants. A no-handler share should call onShareEmptyCallback, and the listener should not fire on a second share.